Presenters and helpers still subscribe through `executeObservable2`, a name with an unclear suffix that only exists alongside the plain `executeObservable`. We want one subscription helper with the plain name used everywhere, including the device presenter's load, delete and rename calls. That keeps the base presenter API consistent and obvious to callers.

This presenter subscribes three times through `executeObservable2`. In `resume` it loads the device together with the user into `LoadDeviceObserver`. `deleteDevice` passes its request to `DeleteDeviceObserver`, and `updateDeviceName` passes its request to `UpdateNameObserver`. Each call hands an Observable and a DisposableObserver to the base presenter. The same helper is called from many other presenters, handlers, extensions and `PositionTracker`. It is probably used wherever the result is a Disposable, as in `RatingTimerPresenter`, which stores the result as `timerSubscription`.

I will rename the base method to `executeObservable` and update every caller in one sweep rather than keep both names, so no old name is left to drift. `FavoritesPresenter` already declares a public `executeObservable` that forwards to `super.executeObservable2`. After the rename it overrides the base method, so its forward must become `super.executeObservable`, because `super.executeObservable2` will no longer exist. Any other class with its own `executeObservable` needs the same check, because its signature could clash or override by accident. Behavior in this file stays the same: `showLoading` still runs first, and each call still gets the same observer. A compile of all callers is the main check. A test should confirm that resume still delivers the device pair to `LoadDeviceObserver`, and that the Favorites forward does not loop.